The settings screen gives no sign that it is busy. When a user logs out or links an account, nothing on screen shows that work is in progress, so the screen looks frozen and users may tap again or leave. The screen should show a progress indicator for as long as its view model reports that it is loading, and hide it as soon as loading ends.

Right now the settings fragment binding holds only the settingList view. It registers zero observable fields with the base class, because the super constructor gets 0. onFieldChange always returns false, and executeBindings just clears the dirty flags. So nothing in the binding reacts to the view model's isLoading state. The layout will need a ProgressBar with id settingLoading. I look it up by that id from the root rather than through the bindings array, so the existing index mapping for settingList stays as it is.

The view model is typed as Object, so in executeBindings I check whether it is a BaseRecyclerViewFragmentViewModel and, if so, take its isLoading() ObservableBoolean. I register that under local field id 0 with updateRegistration, which means telling the super constructor there is one local field. When that field fires, onFieldChange sets a dirty bit and returns true, which requests a rebind. That rebind sets the progress bar to VISIBLE when loading is true and GONE otherwise. If the view model is null or of another type, the ObservableBoolean is null: the registration is cleared and the bar stays hidden. I still need to check that the layout really contains settingLoading, because otherwise loadingView would be null and setVisibility would crash. A test should toggle isLoading and assert that the bar's visibility follows it. It should also check that a view model of any other type leaves the bar GONE.